The picture pager's shared-element transition uses a hard-coded "picture" name and a bare API level 21 number. A comment asks that the name be kept in sync with the fullscreen viewer by hand. If the two ever diverge, the transition silently stops animating. Both values should be clear at a glance and impossible to drift apart.

In ProductDetailPicAdapter's click handler, on API 21 and up, I build a scene transition from the tapped imageView using the literal "picture". The only thing tying that string to PictureFullscreenActivity.TRANSIT_PIC is a comment. If someone renames the constant, nothing fails to compile and the animation just quietly falls back. I'll pass PictureFullscreenActivity.TRANSIT_PIC directly so the adapter and the activity share one source. The version check becomes Build.VERSION_CODES.LOLLIPOP, which means the same as 21 but reads plainly. This follows the same cleanup done for payment gateway strings elsewhere.

I keep the comment about mContext needing to be an Activity, because that cast is unchanged and still throws if the adapter gets a non-Activity context. Behaviour should stay identical, assuming TRANSIT_PIC still holds "picture". I'll check that the constant is accessible from this package and that the activity's view really uses it as its transition name. A manual check that the zoom animation still plays on Lollipop and up is the main thing to confirm.